Page classes are currently referenced by fully qualified name strings, resolved at runtime and cached in static fields. History does this for the welcome page, and PageFactory, Client and ContentListPage do the same. Renaming or moving a class breaks this silently, and the compiler cannot catch it. The goal is to refer to these classes in a way the compiler checks, with behaviour left unchanged.

In History, recLastVisitedPage skips pushing a HistoryItem when the last form's class equals the welcome page class. That class comes from a lazily filled static field, welcomePageClass, which a private loadClass helper fills by calling Class.forName on "com.zalvono.vfstore.forms.custom.WelcomePage" and turning ClassNotFoundException into NoClassDefFoundError. The string is a rename hazard: if the class moves, the failure shows up only at runtime as an Error. The static cache and the helper exist only to support this string lookup. The same pattern appears in PageFactory, Client and ContentListPage, so I'm replacing it everywhere in one pass rather than leaving a shared helper around.

I'll import WelcomePage and compare against WelcomePage.class directly, then delete the static field and loadClass. The class literal is a compile-time reference, so a rename fails the build. The comparison stays an exact equals on getClass(), which means a WelcomePage subclass would still be pushed, same as today. Previously the first call triggered a forName lookup. Now the class is resolved through normal linking, which is probably harmless here since History already depends on forms in that package. A test should check that recording a WelcomePage leaves the history stack unchanged, and that any other GuiForm still gets pushed with its class, GUI status and model data.